The image-loading calls in the grid and frame adapters go through one-letter types like d.d.b.v, m and j, with a cast. Nobody can tell what they do. They should be written against the image library's own readable API, with the same placeholder, error and load behaviour.

Right now GridAdapter builds a request with v.b(holder.image). It sets R.drawable.logo through request.a(...) and R.drawable.icon_error through request.error(...). Then it casts the request to j to call load with the item's icon URL. The names are unclear and the cast to j is fragile. The calls read as the Ion builder chain: with, placeholder, error, load. So I'll use Ion.with(holder.image) directly and chain placeholder, error and load. The drawables and the URL stay exactly as they are. I keep the tag setting and listener rebinding around it as they are.

LoadingFooter has the same pattern with R.drawable.loading and the frame URL, so it gets the same rewrite. Other adapters may too, and they still need a look. The build also has to provide the Ion dependency. A test should check that a bound cell shows the placeholder, then the loaded icon, and the error drawable for a bad URL.